AnnouncementsPresenter's reactive code is hard to read and maintain. Its types and calls have unclear short names (c_2, t_2, m_2, single-letter methods such as f, q, r, e, c, h, and helpers like ff.b_2.g and ff.a_2.a). Nobody reviewing the announcement loading, refresh or change-observing flow can tell at a glance what runs on which scheduler, when loading indicators toggle, or what gets disposed. I want this presenter written against the standard RxJava 2 and RxKotlin API, consistent with the other presenters, with announcement loading, paging, refresh and live updates behaving exactly as they do today.

Today loadAnnouncements runs the use case with a page size of 20 and the current pageDelegate offset. It chains f, q, r, e and c, then subscribes through ff.b_2.g with an error callback and a result callback, and keeps the result in the disposable field. Read against its lambdas, the chain does this: f feeds the raw result to onAnnouncementsLoaded, q maps it through mapAnnouncements, r switches to the ui scheduler, e shows loading on subscribe, and c hides it at the end. onFirstViewAttach and observeChanges build change streams with I, X and L, which are map, subscribe-on io and observe-on ui. They subscribe through ff.b_2.j and hand the result to ff.a_2.a together with getDisposables(). onDestroy and refresh cancel the stored subscription with h(). None of these names tell the reader what the code does.

The need is purely about readability. I'll map each call to its standard meaning. For the single chain that is doOnSuccess, map, observeOn, doOnSubscribe and doFinally. For the change streams it is map, subscribeOn and observeOn. h() becomes dispose(), and the field, the onLoadingStarted parameter and the local variables take Disposable. The subscribe helpers become SubscribersKt.subscribeBy, and the add-to-container helper becomes DisposableKt.addTo. MessageInfoPresenter, MessageListPresenter and MelleNexPresenter get the same treatment, so all the presenters read alike.

The ff.b_2.j call needs care. It passes null for the middle argument and then the extra arguments 2 and null, which is the shape of a call with a defaulted parameter. With a mask of 2 the defaulted slot is the second one, onComplete. I won't try to reproduce that default-argument plumbing. Instead I'll call subscribeBy with all three callbacks and give onComplete an explicit no-op that returns Unit.INSTANCE. Nothing in this presenter reacts to completion today, so a no-op keeps the behaviour the same. I'll keep Single and Observable as raw types, because the callbacks are raw Function1 lambdas. Adding generics now would pull in casts that have nothing to do with this change.

I'm deliberately leaving some things as they are. loadAnnouncements has no subscribeOn, unlike the message presenters. Adding one would change threading, so I won't. The order inside the chain also stays: doOnSuccess runs before map, and observeOn comes before doOnSubscribe and doFinally. That way onAnnouncementsLoaded still sees the unmapped result, and the loading callbacks run where they run now. The disposable field also stays outside getDisposables(), so refresh can cancel only the in-flight page request before it clears the view and resets the pageDelegate.

Some things in the rest of the project still need a look. The use cases' execute methods must actually return io.reactivex Single and Observable, or the new calls won't compile. getDisposables() in BasePresenter has to be a container that DisposableKt.addTo accepts, probably a CompositeDisposable. The schedulers' ui and io methods should return the matching Scheduler type. The Lambda-based callback classes already implement kotlin's Function1, so subscribeBy should take them unchanged.

Compiling cleanly is the first check. Beyond that, a test with a fake use case and test schedulers should pin down several things. showLoading is called on subscribe and the finishing callback always runs. A successful page reaches onAnnouncementsLoaded before it is mapped. refresh disposes the previous request and then clears the view, and onDestroy disposes the stored subscription. For the change streams, an emitted entity should reach updateAnnouncement, an error should go to the error handler, and completion of the stream should touch neither the view nor the error handler.